Article search works as a background job, but nothing in the app lets a person use it. The main screen's menu has no search entry, so there is nowhere to type a query, see what matched, or open a result. The main menu should offer search. Submitting a query should list the matching articles with their titles and sources. A query with no hits should show a clear "no results" message that names the query. Tapping a result should open that article the same way the feed does. Without this, search is effectively unreachable for users.

Today the test builds a GetSearchedArticleTask by hand, gives it an anonymous GetSearchArticles listener, and checks the model directly: maxResults is 1, the first item's ID is 50008, its associated source is "Lab Notes Weekly", and one request went to the search endpoint. That proves the task parses the response. It proves nothing a user can reach, because no screen drives the task. The real gap is that there is no entry point and no result view.

I am adding a search screen that opens from the main menu's action_search item. It has a toolbar SearchView, and submitting a query runs GetSearchedArticleTask on the thread pool executor. If a task is still running, it is cancelled first, so a quick resubmit does not let stale results land. For the list, I could write a new adapter, but SummaryViewAdapter already renders feed rows and handles taps into ItemViewActivity. I will reuse it in a search mode. Each found item becomes a Clusters row whose related items are the whole result list and whose itemToShow is that item's ID, so each row shows its own article. A null item list is treated as empty. An empty result swaps the list for an empty view showing no_search_results formatted with the query. An error shows unknown_error instead.

Several other pieces need to exist: the layout with search_view, recycler_view and empty_view, the no_search_results string, a manifest entry for the activity, the menu item and its handling in MainActivity, and probably the search mode in SummaryViewAdapter. The test helpers for titles, shows, row and list also need a look, to see whether they already cover a foreground activity that is not the feed.

The test should go through the menu, not the task. It should check the following:
- "coral tanks" gives one titled row, and its source is visible.
- "common charger" gives two titles, in order.
- "zeppelin" empties the list and shows the no-results message naming the query.
- By that point, the common-charger endpoint has been hit exactly once.
- Resubmitting "common charger" and tapping the second row's parent opens ItemViewActivity showing item 50014.

This last step pins that each row maps to its own item and not to the first one in the shared list. The direct-task imports leave the test.